When a request is flagged for boundary (multipart) posting, the phone-lookup call to the carrier does not reach the server as a multipart form. The multipart Content-Type header with its boundary is missing, so the server cannot parse the form fields. Boundary posts should arrive with the correct multipart headers and body.

For boundary posts, the code calls con.getOutputStream() first and only then calls changeRequestBody. That method is where setUseCaches, the Keep-alive Connection header and the multipart/form-data Content-Type with the boundary get set. By the time it runs, the connection has probably already committed its request headers because the output stream is open. The properties then either throw or have no effect. I think the exception is probably caught and swallowed by the surrounding try in changeRequestBody, so the body never gets written either. So the fix is about ordering. I'm moving those three calls into the boundary branch, right before getOutputStream. Setting them inside changeRequestBody but before its stream use isn't enough, because the caller opens the stream before that method is even called.

changeRequestBody then keeps only its body-building job. Non-boundary POSTs don't pass through this path. A test should run a local HTTP server and check two things: that the received Content-Type starts with "multipart/form-data; boundary=", and that the appId part appears with its text/plain header and value.